The FI update API is littered with explicit casts that do nothing: elements fetched from typed node lists are cast to YFCElement, children from typed iterators are cast again, and ship node strings from a typed iterator are cast to String. The compiler and IDE flag each one as a redundant cast, and the noise hides real warnings and makes the grouping and auto-refund logic harder to read. I want these casts gone so the class compiles cleanly without redundant-cast warnings. Behaviour must not change in any way.

The class already works with typed collections. shiplineInputNL is declared as YFCNodeList<YFCElement>, and the other node lists it reads from, such as shipmentNLForFI, shipLinest, orderLineNLForFI and orderLineStatusesNL, are used the same way. Even so, every call to item(i) is wrapped in a cast to YFCElement. The iterators follow the same pattern: commonCodeItr.next() is cast to YFCElement, and autoRefundInsListItr.next() is cast to String. Each of these repeats a type the compiler already knows, so each one produces a redundant-cast warning and adds clutter to loops that are already hard to follow.

The cause is simple. The casts were probably written when these lists and iterators were raw types, and they stayed after the declarations gained type parameters. The fix is to remove the casts and leave the declarations alone. I could silence the warnings with an annotation instead, but that would hide the symptom and also hide any future warning that actually matters. Changing the local variable types is not needed either, because they already match what the typed containers return. Removing the casts keeps the code closest to what it means.

The check I have to make at each site is that the receiver really is generic. If any of these lists or iterators is still declared raw, item() or next() returns Object, and removing the cast breaks compilation rather than just quieting a warning. For shipmentNLForFI, orderLineNLForFI, orderLineStatusesNL, shipLinest, commonCodeItr and autoRefundInsListItr, I need to confirm the declared type in this file, or the return type of the method that produces it, before I touch the line. Two of the removals chain the call directly: shipLinest.item(0).getAttribute("OrderHeaderKey") and the matching ShipNode read. Those need shipLinest to be typed so that getAttribute resolves on YFCElement.

Nothing about runtime behaviour changes. With generics the compiler still inserts the same checkcast, so a wrong element type would fail the same way it does today. Empty lists behave as before. For example, item(0) on a shipment with no ShipmentLine still returns null, and the existing null handling around shipmLineElement still applies. The in-place removal through autoRefundInsListItr.remove() is untouched, as are the case-insensitive CodeValue matching and the first-match stop in the common-code scan.

Several sibling classes carry the same pattern and get the same cleanup alongside this one: the recall API, the initial and new-line FI API, the fulfillment intimation API and the prepare-message class. I will make sure each removal there also sits on a typed receiver. I should not assume every cast in those files is redundant. Some casts may still sit on receivers whose declared types I have not confirmed, and those need a look before I remove them.

For testing, the main check is compilation: the class should build with no redundant-cast warnings and no new errors. Beyond that, the existing flows should give the same output for the same input. One case is shipments grouped by OrderHeaderKey and ShipNode. For example, A(100,X), B(100,X) and C(200,X) should still produce one message for {A,B} and one for {C}. Another is a shipment without lines, which should keep an empty OrderHeaderKey. A third is the auto-refund list, which should still have its FI ship nodes removed in place. A regression test that pins these outputs would confirm the cleanup changed nothing observable.